The decoy-vault tests take shortcuts. They build the fake passcode setup screen and the fake image viewer from hand-made intents, so they never check that the real entry points (the settings "Fake Password" row and a tap on a fake image) send the right extras. The fake home screen's chosen background theme is never checked. Multi-select in the fake vault is only tested for sharing, not deletion. The tests should open these screens the way users do and cover these behaviours, so that a broken entry point or a broken delete shows up as a failure.

Right now `fakeSetup()` builds an intent to FakePasscodeActivity with a hard-coded "FakePasscode" extra, and `viewer(position)` builds one to FakeImageViewActivity with a hard-coded "CurrentPosition" extra. The tests pass as long as the activities accept those keys. They say nothing about whether SettingActivity or FakeVaultActivity actually send them. If someone renamed an extra on the sending side, the decoy tests would stay green. I'd rather get the intent from the real launcher. For setup, I build SettingActivity, click `rl_fake_password`, and take `getNextStartedActivity()`. For the viewer, I reuse the existing `vault("Image")` helper, perform an item click at the position, and take the started intent. This is better than keeping the hand-built intents and adding separate "row opens screen" assertions. The SettingsTest check that `rl_fake_password` opens FakePasscodeActivity can then be dropped, because the decoy tests now cover that path and also check what the opened screen does.

For the theme, the fake home test sets the theme to "4" through SettingsStore before building FakeMainActivity. It then asserts that `mainLayout`'s background was created from `app_bg4`. The setting has to be written before the activity is built, because the background is probably applied during creation. This matches how the contacts and settings tests check backgrounds with `getCreatedFromResId`.

The long-press test currently ends after sharing and closing the action mode. I want to extend it into a delete scenario in the same test, since it already has two files in the fake image folder. First I record `currentFiles[0]` as the file that must survive. Then I long-press position 1 and tap position 2, and press `deleteButton`. The position-versus-index mapping needs care here. The grid positions are used as-is in the existing test, so position 1 probably maps to the first file and position 2 to the second. In that case the long-press selects the first file, and the tap toggles the second file into the selection too, which would delete both. Before settling the assertions I need to check how the grid maps positions to `currentFiles` and how the tap after a long-press toggles. The outcome I want pinned down is that exactly one file is deleted and `kept` is not. The checks should be that the folder holds one file, that `kept` still exists, and that the adapter count drops to one so the grid refreshes.

Since the test now covers deletion as well, I'll rename it to `longPressSelectsThenSharesAndDeletesTheSelection`. I'll add a short comment to each helper saying which user path it imitates.